The open banking insights onboarding screen no longer builds against the shared code it depends on. Other fragments in the app now use the current fullscreen configuration presets, the current `observeResourceCallbacks` callback naming and the current event types. This fragment still calls the older forms for its fullscreen setup, its resource observer, its deep-link navigation event and its dot indicator. It should compile again and behave as before: pages render from the view model's layout list, one indicator dot per page, the full-screen presentation is kept, and deep-link events still navigate.

Right now `ObOnBoardingFragment` takes its fullscreen setup from `FullscreenConfigProvider.fullscreenConfig()`. It observes `viewData` with a `callOnSuccess` argument. In `onEvent` it matches `NavigateDeepLinkEvent`, and in `onNext` it sizes the indicator with `DotIndicatorView.setDotCount`. The sibling fragments I am updating, such as `BankAccountDetailsFragment`, `ManageBankAccountsFragment` and `ProvidersListFragment`, show the direction. Fullscreen configs now come from `FullscreenConfigProvider.presets`, and `observeResourceCallbacks` takes an `onNext` parameter. So the problem is that this fragment is written against names that are going away, not a logic bug.

Most of the fix is renaming, and I want the observable behaviour to stay put. The success callback stays `::onNext` under the `onNext` name. The deep-link branch still calls `navigateTo(unhandled.deepLink)`, now matched on `NavigateDeepLink`, and I still need to check that this type lives in the onboarding navigation package and keeps a `deepLink` property. The indicator call becomes `updateDots(list.size)`, and it still passes one dot per layout, so an empty list still gives no dots. The one choice that needs care is the preset. The others use `presets.defaultConfig`, but this onboarding screen had its own call rather than the default. I am picking `presets.hiddenNavigationConfig` because that is probably the full-screen, navigation-hidden look onboarding needs. I should confirm it matches what `fullscreenConfig()` produced before trusting it, since quietly falling back to the default would change how the screen looks.

A few things are left to check elsewhere. `observeWithOwner` on `navigationEvents` and `getContentIfNotHandled()` keep their current form here, and that needs to still resolve. Also, `updateDots` must behave like `setDotCount`, including for a count of zero.

A test should pin down four things. The dot count equals the number of layouts emitted, including zero. A `NavigateDeepLink` event navigates exactly once even if it is delivered again. Other events are ignored. The fragment reports the hidden-navigation fullscreen preset.